The engine helper and the nearby RTC client classes are full of throwaway locals that exist only to be returned or passed on once, such as `val engine = ...; return engine as RtcEngineEx`. This clutters simple wrappers and makes them harder to read. Tidy these spots so each one states its result directly, with no change in behaviour.

In `AgoraRteEngineUtils`, the helpers `create` (both overloads), `createTextureView`, `getErrorDescription` and `version` each assign the SDK result to a local and then return that local with no other statement between. The local adds nothing. In the two `create` overloads the cast to `RtcEngineEx` still happens on the returned value, so folding the call into the return expression keeps the same `ClassCastException` behaviour that the existing comment describes. I'm keeping that comment next to the return. `createSurfaceView` and `ok` have no such temporaries, so I'm leaving them alone.

The same pattern appears in the channel client's subscribe and unsubscribe wrappers, in the render cache lookup in `AgoraRtcClient` (including the odd `context1` chain), in the `audioManager` init, in the stream subscriber's `tmpChannelId`, and in the camera test publisher. I'm cleaning those up at the same time so the style stays consistent. Evaluation order stays the same in every case, and the `!!` and `?.` semantics carry over unchanged. A test doesn't need new assertions. Existing tests should still show that `create` returns an `RtcEngineEx`, that the subscribe wrappers pass the subscriber's return code through, and that an already-rendered stream returns its cached view.